The miles field in checkout does not handle what users actually type. Amounts written with spaces, such as "1 000", need to be read as plain numbers. Entries with letters or symbols need to be recognised as invalid. Empty or digit-free input should count as zero miles, so validation and the amount sent on are predictable.

The presenter validates the entered miles and builds a MilesInputValidationResult, but it has no shared way to turn raw text into a number or to tell digits apart from junk. I want two small internal helpers next to MilesInputPresenter. One reports whether the string holds any character that is neither a digit nor whitespace. The other keeps only the digits and converts them to a Long, returning 0 when there are none. Both are top-level and internal, so I can test them without building the presenter. The call sites in the validation logic still need a look to make sure they use these helpers.

For edge cases, whitespace-only input passes the character check and parses to 0. A long enough run of digits overflows Long, and toLong throws, so callers probably need to limit input length. Tests should check that "1 000" gives 1000, that "" and "abc" give 0, and that "1a" is flagged while "1 000" and "   " are not. I am also dropping a stray blank line in the imports.